HomeFragment passes bare integers to the search-text animation and to the promotion video player's resize and repeat settings. Nobody can tell from the code what these numbers mean, and a library update could quietly change the behaviour. Each value should be expressed by its documented meaning from the relevant library, with the behaviour on screen unchanged, so future edits are safe and reviewable.

The search hint animation calls ChangeText().setChangeBehavior(2). The promotion video builder sets resizeModePlayer = 4 and repeatModePlayer = 2. These are magic numbers that only make sense if you know each library's internal constant values. I intend them to mean "animate the new text in", "zoom to fill the player view", and "loop the playlist forever". So I'm swapping in the named constants ChangeText.CHANGE_BEHAVIOR_IN, AspectRatioFrameLayout.RESIZE_MODE_ZOOM and Player.REPEAT_MODE_ALL. I believe each matches the integer it replaces, but I'll confirm that against the library versions in use, because a mismatch would silently change the behaviour. I'm not wrapping these in local constants or enums of my own. The libraries already publish the meaning, and a second layer would just drift.

The ExoPlayer Player and AspectRatioFrameLayout classes need imports. I should check that the exoplayer2 ui module is on the classpath, and that the video builder's properties are plain Ints that accept these constants. Nothing else in the flow changes. A check worth keeping is a quick manual or UI test: the search hint still types in with the 150 ms character delay, and the promotion video still fills its rounded container and loops.